The duplicated helper code needs consolidating. The library test's "cannot open this file" check digs the message out of the latest toast's view by hand. That repeats what the picker tests already do for reading toast text. It should read the toast through the same shared route, so a change in how toasts are built needs fixing in only one place.

The test for an unreadable video makes ShadowMediaPlayer throw an IOException for item 1's file and opens it. It then takes ShadowToast.getLatestToast(), finds the TextView with id ViewIds.tv in its view, and compares the text with "Cannot open this file". The last step asserts that no VideoPlayerFragment was added. That lookup is a copy of how the app's custom toast is laid out. PickerTest probably already has a static toast() helper that returns the latest toast's text, so I will call PickerTest.toast() here rather than keep a second copy. I should confirm it reads the same view and id.

After that, ShadowToast is no longer used in this file, so its import goes. The assertions stay as they are: the same message text and no player fragment. The test should still fail if either the toast text changes or the player opens despite the exception.